The live message role bean no longer lines up with the shared collection emptiness helpers. Its checks on the assistant map and on the incoming user list rely on one generic empty check, and the helpers now probably separate maps from collections. The bean should use the right check for each so the module builds, with assistant lookup, replacement and nickname behaviour unchanged.

In LiveMessageRoleBean, every guard calls CollectionUtils.isEmpty, both on the assists HashMap (in isAssistant, getAssistantBean and getAssistNickName) and on the List of LiveUserBean passed to setAssists. The helper class probably now offers isMapEmpty and isCollectionEmpty, so a single isEmpty covering both no longer resolves. I want to pick the matching helper at each call rather than add a local overload or cast, so the bean reads like the rest of the live code. LiveMessageRoom.onGroupMemberEnter makes the same switch to isCollectionEmpty for its member list, and other callers of the old name still need a look.

Behaviour must not shift. A null or empty list passed to setAssists still keeps the earlier assistants. A non-empty list still replaces them all, and with duplicate ids the last user wins. A null or empty map with a non-empty id still makes isAssistant false and getAssistantBean null. An unknown id in getAssistNickName still yields a null entry whose exception is caught, giving "". Tests should pin these down, and should also check that the new helpers treat null as empty, the way the old checks are relied on to.